The teacher report share preview passes a bare number (11) as the share kind when it hands the edited text to the share board. That number is hard to read and easy to get out of step with the board's defined share types. Express the share kind through the board's own named type instead, with no change in what users see.

Right now `setShareContent` takes the text from `binding.edit` and calls `shareView.setShareContent(11, text, text, StringUtils.EMPTY, null)`. The only clue to what 11 means is a comment calling it "Share kind 11". Nothing ties that literal to the share board's own definition of kinds. If the board ever renumbers its types, this call quietly ends up with the wrong behavior. `CustomShareBoard` has a `SHARE_TYPE` holder with a `SHARE_TEXT` entry, so I'll import `com.alvivel.axt.view.CustomShareBoard` and pass `CustomShareBoard.SHARE_TYPE.SHARE_TEXT`.

I still need to check that `SHARE_TEXT` is the value 11 and that its type fits the first parameter of `setShareContent`. That check is what makes this a pure readability change. Title and content both stay the edited text, and the other arguments stay as they are.

Other callers in the project probably use the same literal and are worth a look separately. The leftover "Share kind 11" comment should be reworded now that the code names the type.

A test should confirm that the share view gets the text type along with the edited text as both title and content.